When an app sets an AdCallback on its manager with setAdCallback and then shows an interstitial or other full-screen ad without passing a callback, the app hears nothing about that show. It gets no "shown", "complete" or "closed" events. The callback set on the manager should receive those events for full-screen shows that have no callback of their own, but only while that manager is attached. Once the manager is detached, such shows should go back to being silent.

Today FullscreenWrapper passes whatever callback the show call received straight to ContentWrapper. A null callback therefore means no listener at all, even though AdDispatcher already keeps the callback each manager registered through setCallback. My plan is to fall back to the manager's stored callback when the caller passes null. I only want that while the manager is the one AdDispatcher.manager currently holds. The callbacks map probably keeps entries after detach, so reading the map alone would keep firing into a callback the app has stopped expecting. I'll add a small lookup on AdDispatcher that returns the callback only for the attached manager and null otherwise. I'll use it in the FullscreenWrapper constructor, so an explicit callback still wins. The lookup runs on the worker, as the rest of AdDispatcher does.

The test has to pin down both sides. First, set a recorder, attach, load, show with null, and expect exactly "shown AdMob", "complete", "closed". Then detach, clear the recorder and show again with null. Nothing signals the end of a silent show, so I'll use the reload after each close: wait for the count of "loaded Interstitial" to grow, then assert the recorder stayed empty.